Checked state on single-choice list items can be read two ways: some callers use an `isChecked()` method, others an `isChecked` property. One bean also defines its own copy of the property. I want every item to expose the same checked property, so list adapters and screens read selection the same way and compile cleanly.

The one-level classify adapter reads each neighbour's selection through the `isChecked()` function. It does this in `isUpPositionChecked` and `isDownPositionChecked`, falling back to false when `get()` is null. The select routine sets `isChecked()` on every item in `data` to whether its index matches the chosen position. Items here are probably `ISingleContent` subclasses. Only `SkuTypeBean` adds an `isChecked` property, under a `checkedField` JVM name, so property-style callers elsewhere cannot rely on it across item types.

I'll give `ISingleContent` a non-null `isChecked` property that returns the same lazily created `ObservableField` as `isChecked()`. I'll drop the duplicate from `SkuTypeBean`. The getter needs an explicit `@JvmName("getIsChecked")`, because the default JVM getter name would clash with the existing `isChecked()` method. I keep the method rather than removing it, since other callers still use it.

In the adapter I only switch to property access. The boundary checks (`position - 1` and `position + 1` within `0 until itemCount`) and the `?: false` fallback stay as they are.

A test should pin down these points:
- `isUpPositionChecked(0)` and `isDownPositionChecked` on the last index both return false.
- Selecting a position leaves exactly one item checked.
- The property and `isChecked()` return the identical field instance.